The e-sign cross-reference record MMeSignXref has private fields but no way to read them, so callers, including the DAO tests, have to dig values out by reflection. Its fields need to be readable through ordinary accessors, so code is type-checked and survives field renames.

MMeSignXref today is a plain holder: the DAO fills in pkMMeSignXref, fkExam, fkReferringPhysician, rejectedFlag, timeSigned, eSignature and comments, and nothing outside the class can read them directly. MMeSignDAOTest works around this with a reflective field(read, "rejectedFlag") helper. That returns Object, checks nothing at compile time, and breaks silently if a field is renamed. Other beans such as ExamDocuments, Images, OtherDocumentsBean and ReferringPhysicians have the same gap and get the same treatment, so the style stays consistent.

I'm adding read-only getters and no setters, because the DAO probably populates the fields itself and I don't want to widen what callers can change. Each getter keeps the field's type, so a primitive long stays long and timeSigned stays Timestamps. eSignature's getter becomes getESignature. The tests should then use the getters and check a signed record (flag "N", signature, timeSigned not null) and a rejected record (flag "Y", comments, timeSigned null).